The app registers its ad, startup-view and shutdown plugins at startup, but the local app box, the campaign ("MagicView") content and the daily push notification never run. The box cache and icon library are not prepared, campaigns and their images are not fetched, and no push is requested or shown. All three should work from launch onward, like the existing plugins.

In App's startup code, after the ad manager starts, only StartupView and Shutdown are registered with PluginManager. Nothing else wires up the box, campaign and notification features, so none of their setup happens. Each of those plugins does its work in start(). BoxPlugin initialises IconBoxManager and requests the icon library. MagicViewPlugin loads campaigns through CampaignManager. NotificationPlugin registers itself for activity lifecycle callbacks. So registering them alone is not enough. I create each one, register it under "Box", "MagicView" and "Notification", and then call start(), the same way adManager is started. Registering before starting means code that looks a plugin up by name can find it.

One edge case matters. NotificationPlugin only fires for App.get().mainActivity, and it requests in onActivityCreated. Its callbacks therefore have to be registered before the main activity is created. Starting it from App's startup code should guarantee that. A test should pin down that the icon library and campaigns are fetched at startup, that isOpenLocalBox returns true once enough apps exist and openLocalBox opens BoxActivity, and that a push notification is posted when the game goes to the background.